When a player buys a hint pack in the hints store and the payment succeeds, nothing is granted and nothing is shown. The player should get the pack's hints, kept across sessions, and see the reward notice so the purchase clearly landed.

Right now the purchase callback in BasePromotionActivity only deals with failure: when paid is false it shows the "purchase not completed" toast, and when paid is true it does nothing beyond reporting the event and calling the callback. Nothing links a hint pack's SKU to a number of hints. So I'm adding a map from each hint pack SKU to its count, looked up with billing.lastSku. Known packs add hints through IapProducts, which saves the total with PreferenceUtils, and then show the reward notice, update the count and play the animation. Unknown SKUs, such as subscriptions or card props, are skipped. Keeping this in the shared success branch means every store that extends the base class gets the same behaviour.

The test in HintsStoreActivityTest forces a paid result through PaidStore, clicks hint_12 and resets PaidStore in a finally block. It checks that IapProducts.purchasedHintCount is exactly 12 and that rewardNotifyView is visible. That exact count assumes no hints are already saved before the test runs, which I probably need to confirm.